Our GraphQL response adapters still use the old in-house adapter API. That means the local `adapters`/`io` packages, `ResponseAdapter2`, and helpers called through the `Adapters` object such as `Adapters.StringAdapter` and `Adapters.obj`. The rest of the codebase is moving to the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). Every adapter, including the one that reads and writes a `RenraRio` from `__typename` and `billingCycles`, should build against the Apollo 3 API. JSON reading and writing behaviour must stay exactly as it is today, so existing responses still parse and serialise the same way.

Right now `BillingCyclesAdapter` implements `ResponseAdapter2<RenraRio>` and imports `JsonReader`/`JsonWriter` from a local `io` package. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. It reads `__typename` through `Adapters.StringAdapter` and `billingCycles` through `Adapters.obj(NodesAdapter4, false)`, and stops at any other name. `toJson` writes the two names in the same order, using the same adapters.

The migration replaces the base interface with Apollo's `Adapter<RenraRio>` and takes the JSON types from `com.apollographql.apollo3.api.json`. In Apollo 3, `StringAdapter` is a top-level value and `obj` is an extension function on an adapter. So `Adapters.obj(NodesAdapter4, false)` becomes `NodesAdapter4.obj(false)`, and the `Adapters.` qualifier on the string adapter goes away. I'll wildcard-import `com.apollographql.apollo3.api.*` to pick up `StringAdapter` and `obj`, which matches the other `app.graphql2` adapters being converted alongside this one. The `app.graphql.adapters` files import those two by name instead.

The loop logic, `RESPONSE_NAMES`, field order and the `false` flag passed to `obj` all stay unchanged, so the wire format should not move. That holds only if `NodesAdapter4` itself implements Apollo's `Adapter`, because `obj` needs that receiver. It is probably being migrated in the same effort, but I still need to check it. I should also confirm that no remaining code in the module imports `ResponseAdapter2` or `Adapters`. A round-trip test should serialise a `RenraRio` with `toJson`, read it back with `fromJson`, and assert equality. A second test should check that an unknown key ends the loop as it does today.